The tap helper in our screen walkthrough tests does not press where a user would. It always presses the geometric centre of the view, even when part of that view is clipped or scrolled out of sight, so the press can land on something else or on nothing. A scroll still running from an earlier step can also move the view under the finger. And when a parent swallows the press instead of the view, the failure wrongly says the view lies under that parent. Taps should hit the visible part of the view once scrolling has settled, and failures should name the real cause.

The helper closes popups and checks that the view is shown, sized and enabled, with nothing over it. It asks for the view's rectangle on screen, then sends ACTION_DOWN and, 50 ms later, ACTION_UP through the root window. Both events go to the view's centre, taken from getLocationInWindow plus half its width and height. It reads ViewGroup's mFirstTouchTarget chain to find the view that took the press. Then it asserts only that the root reported the event as taken, and that walking up from the taker reaches the view.

The centre of the whole view is the wrong point when the view sits partly outside a scrolling container or behind its edge. The method already works out `seen`, the part of the view in sight, so I will press at seen.exactCenterX() and seen.exactCenterY() for both DOWN and UP. There is a second cause of stray presses. A smooth scroll started earlier may still be in motion, so the layout the finger lands on differs from the one just checked. Before any check runs, I will draw the root view once into a throwaway bitmap and recycle it at once. Drawing probably drives computeScroll across the hierarchy, so a Scroller-based scroll catches up to the idled clock. That is cheaper and more faithful than idling the looper for longer and hoping the animation ends. The shot method already draws the decor view into a bitmap. I will pull that into a small drawn(View) helper used by both. It guards width and height with Math.max(1, …), because Bitmap.createBitmap rejects zero, and a window can be unmeasured at that moment.

The assertions need sorting out too. If the touch target chain ends at an ancestor of the view, for example a list that intercepted the press, the current code fails with "lies under <ancestor>". That is misleading, because nothing covers the view. Instead I will also walk up from the view towards the taker. If the walk reaches the taker, the taker is an ancestor, and the view itself did not take the touch. So "takes no touch" becomes taken and (in == view or up != taker). The "lies under" message is then kept for a taker that is truly a separate view on top. The order matters here, since the first assertion must catch the ancestor case before the second one fires.

The edge cases are a taker equal to the view, where both walks stop at once and it passes; a taker inside the view, which is also fine; and a taker in an unrelated branch, which gives the "lies under" message. Since the press now lands on the visible centre, callers that depend on a tap at the exact middle still need a look. A before/after picture, for example, treats a single tap as moving its divider. That test probably should switch to explicit strokes.

A test should pin down three things: a view half scrolled off still gets tapped, a parent that eats the press reports "takes no touch", and shots still come out at the window's size.